The app's Kotlin screens reach the application singleton and the shared connected-lock object in two inconsistent ways. Some call `MyApp.getInstance()`, `MyApp.getGlobalLock()` and `MyApp.setGlobalLock(...)`, while others already read `MyApp.globalLock` directly. `MyApp` now exposes these values as plain properties, `instance` and `globalLock`, so the getter and setter calls no longer fit. The lock settings screen and the other BLE screens should use that property form everywhere so the project builds cleanly against the new `MyApp` API. Bluetooth behaviour (scan, connect, notify, write, reset, disconnect) must not change.

The lock settings activity goes through `MyApp.getInstance()!!` for every Bluetooth operation. That covers cancelling and starting scans, `connectBle`, `globalConnect`, `notifyData`, `writeIntoDevice`, `resetTime` and `disConnectBle`. It reaches the connected device through `MyApp.getGlobalLock()!!.bledevice`. After a reset write, both in the already-connected path and in the `connectType` 0 branch of the `BLE_CONNECT_SUC` handler, it clears the shared lock with `MyApp.setGlobalLock(null)`. Other screens already read `MyApp.globalLock!!` as a property but still call `getInstance()`, so the codebase mixes accessor styles.

The reason for touching this now is that `MyApp` is moving to property-style access, with `instance` and `globalLock`. Once a property named `instance` exists, its generated JVM getter is probably `getInstance()` itself. Keeping a separate function with that name alongside it would likely clash, and the same goes for `globalLock` against `getGlobalLock`/`setGlobalLock`. So I'm not going to keep thin wrapper functions for old callers. The cleaner route is to update every call site to the property syntax. In this file that means `MyApp.instance!!`, `MyApp.globalLock!!` and the assignment `MyApp.globalLock = null`.

This is purely mechanical, and the semantics must stay identical. Every `!!` stays where it is, because `instance` and `globalLock` are still nullable. The comment near the reset path warns that later code dereferencing the global lock needs a fresh connection first, and that still holds, since the assignment to null replaces the setter call one-for-one. The `Thread.sleep(300)` after `notifyData`, the `infos.isEmpty()` early returns, and the `connectType` dispatch are untouched:
- 0 sends reset data.
- 1 sends the admin password.
- 2 resets time when `resetTime` is not empty.
- 3 sends settings.

Scanning still targets `mac`, not `mac_id`. I also won't change the order in `BLE_SCAN_SUCCESS`: cancel the scan, set `coonecting` to true, then connect.

The same rename has to go through the other BLE screens. `AddFaceByBlueActivity`, `BluetoothActivity` and `FingerPrintManageActivity` between them call `getInstance()` for `globalConnect`, `notifyData`, `startScanBle`, `connectBle`, `writeIntoDevice`, `dealInfo`, `checkBle` and `disConnectBle`. In the face screen, the list-refresh flag `dataChangeNeedUpdateList` becomes `isDataChangeNeedUpdateList`, presumably to match how that boolean is now exposed. Any remaining screen that touches `MyApp` through the old getters, or through the old flag name, still needs a search across the project. The compiler should catch most of them once `MyApp` changes.

One thing to watch is Java callers, if any remain. They would keep calling `MyApp.getInstance()` and `MyApp.getGlobalLock()`. Whether that still resolves depends on how the properties are declared in `MyApp` (for example, whether they are static on the companion), and I should check that rather than assume it. I also shouldn't fold any behavioural fix into this pass. One example is the blocking sleep on the event thread. Another is dereferencing `globalLock` after it has been nulled.

For verification, the main check is that the whole project compiles with no references to the removed getter and setter left. Beyond that, a test or manual run should confirm the reset flow still clears the global lock after the write, so a following operation reconnects instead of reusing a stale device. The connect-success handler should still send the payload selected by `connectType`. Abandoning admin rights should still disconnect before navigating to the main screen, and the copy-lock entry should still cancel scanning before opening its page.